The drawing panel and its neighbouring UI classes have built up compiler and IDE warnings. Some casts do nothing. Some locals are never read. Some aliases of `this` exist only so an anonymous listener can refer to the enclosing panel. The warnings hide real problems and make the code harder to read. I want these spots cleaned up so the classes compile without these warnings. Behaviour must stay exactly the same: context menus, fork creation, cell removal and process placement should all work as they do now.

In DrawPanel, `showVoidContextMenu` declares a local `plop = this` and never uses it. `showProcessContextMenu` keeps a final `plop` only so the nested listener can pass the panel to `menu.show`. The cell-removal handler casts `evt.getProperty("cell")` to `mxCell` and then immediately puts it into an `Object[]`, so that cast does nothing. The "Add fork" action casts `bmts` to `DMTS` when it builds a `DisjunctiveTransition`. The cleanup is done only if that cast is redundant, meaning the constructor accepts whatever type `bmts` is declared as. I still need to check that constructor's signature before dropping the cast.

I'll drop the unused local and replace the remaining alias with `DrawPanel.this`. That qualified form is the standard way an inner class refers to its enclosing instance, so it is cleaner than keeping a named alias. The `mxCell` cast inside the condition that calls `getSource()` has to stay, because that call needs it. Only the cast inside the array literal goes.

The same cleanup applies elsewhere. In BMTS, `(int)(x / 2)` is redundant when `x` and `y` are already ints, so the result is unchanged. In MainWindow, the `mainWindow` alias goes, along with the `bmts1`/`bmts2` locals that are never read in the refinement, parallel and quotient branches. The dMTS branch already checks `bmts1 instanceof MTS`, so it can pass those locals directly, assuming `showAlgorithmPanel` accepts them without the cast. A test or manual check should confirm a few things stay the same: the fork node still appears at `x/2 - 62, y/2 - 22`, the process submenu still opens relative to the panel, and edge removal still happens only when the cell has a source.